The activity member injectors implement a project-local `core.Injector` type rather than Dagger's `MembersInjector`. Because of this, they cannot be wired into a Dagger-shaped `AppComponent` next to the other injectors. AdblockerSourceManagementActivity's injector should implement the standard Dagger interface so the component can use it.

`AdblockerSourceManagementActivity_MembersInjector` keeps a `Provider<AdBlock>` and sets the activity's mAdBlock field, asking the provider once per injection. It implements `core.Injector`, and its static `create` also returns `core.Injector`. The new hand-written `DaggerAppComponent` imports this injector alongside the others, and `PopupBottomSheet_MembersInjector` is also being switched from `app.core.kh4` to `dagger.MembersInjector`. So this class has to speak the same interface. The fix is small: import `dagger.MembersInjector`, implement it, and return it from `create`. The constructor and the stored provider stay as they are.

I keep the raw, ungenerified form to match the sibling activity injectors being converted the same way. Generifying it like PopupBottomSheet's version would be a separate step, and the injectMembers signature still needs a look to make sure it satisfies the raw interface. Other classes that referenced `core.Injector` need the same switch. A test should check that `create` yields a `MembersInjector` that sets mAdBlock from the provider.